The chat screens pass a lot of inline lambdas as callbacks, such as the group chat's scroll tracking, message counting and message menu actions. I want these to be named, standalone callable types instead, so each piece can be found, reused and tested on its own. Behaviour must stay exactly the same.

Right now, syncScrollIndex builds a snapshotFlow from an inline lambda that reads scrollState.firstVisibleItemIndex. It collects that flow with GroupChatScrollCollector, which is already a named class. The producer is the only anonymous piece left in this function, so I'll give it a small class that holds the LazyListState and returns firstVisibleItemIndex when invoked. That matches how the message-count producer and the message-item actions are being pulled out. The key point is that the read must happen inside invoke and not in the constructor. snapshotFlow only tracks state that is read while the block runs. A value captured once at construction would never emit again.

The collector's arguments stay as they are. A test should pin down that scrolling the list still causes an emission for each new first-visible index. The ChatTest flow with the paused clock should probably also still settle once frames are advanced.